A long master password currently cannot be used: setting one that is longer than the internal key buffer makes key derivation throw instead of unlocking the vault. The password layer also depends on hand-rolled cipher, digest, key-parameter and text-encoding classes kept inside the project. Those classes are hard to audit and maintain. I want any master password length to work, and the cryptographic primitives and Base64 handling to come from a well-known maintained library and the standard Java runtime. Existing encrypted data must stay readable, and the data-core tests must pass.

Right now CryptoUtil builds everything on small local classes. Block encryption goes through cipher.AesCipher and cipher.TwofishCipher, each initialised with a params.KeyParam. Hashing uses digest.ShortDigest in hashKey and digest.WideDigest in expandKey. Strings and bytes are converted with Encoding.encode and Encoding.decode. The block helpers aesCrypt and twofishCrypt reject input that is not a whole multiple of the block size, then call processBlock for each block. The verifier code encodes 32 random bytes to text, and hashPassword decodes the text back and returns "-" when the result is not 32 bytes.

The crash comes from the function that turns the master password into key material. It fills a key array with 0x01, then copies the whole message into it using message.length as the count. When the message is longer than key, System.arraycopy throws instead of truncating. The result then goes through hashKey and expandKey with 2 * 191 - 3 rounds each. I will bound the copy by Math.min(message.length, key.length). Short passwords keep the same bytes and 0x01 padding as today, so anything derived from them does not change. Only inputs that used to throw now get a result, made from their leading bytes. I considered growing the key array instead. That would change the length fed into hashKey, and it would not fix the case of a password that is still longer.

For the primitives, the call sites already follow the Bouncy Castle shape: getBlockSize, init(boolean, params), processBlock(in, inOff, out, outOff), getDigestSize. So the cleanest move is to swap in AESEngine, TwofishEngine, KeyParameter, SHA256Digest and WhirlpoolDigest, and leave the loop structure alone. Encoding becomes java.util.Base64, with getEncoder().encodeToString and getDecoder().decode. The alternative is to keep patching the local classes, and that keeps us owning crypto code, which is the thing I want to stop.

Compatibility is the main risk. hashKey reads h.getDigestSize() to size its message, and expandKey builds a 64-byte buffer and takes 32 bytes of output. Both only give the same result if ShortDigest really is SHA-256 and WideDigest really is Whirlpool, with matching output sizes. I still need to confirm that, and also that the local AES and Twofish key scheduling matches the library. Otherwise stored secrets stop decoding. The same goes for Encoding. If it is not standard Base64 with padding, stored verifier strings will not round-trip. java.util.Base64's decoder throws IllegalArgumentException on malformed text, and I need to check how the old decoder behaved on bad input. On Android, java.util.Base64 also needs a minimum API level, so the project's minSdk needs a look.

Other work follows from this. The build has to declare the Bouncy Castle dependency. The old cipher, params, digest and Encoding classes probably become unused and can be deleted once nothing else references them. Android ships its own partial Bouncy Castle, and that may clash with the library on the classpath, so that needs a check. The surrounding refactor renames KeyValueColumns to MetadataItem with PROJECTION, and it adds DataCoreTest, which reaches this layer through app.password.CryptoProvider. The wiring between that and CryptoUtil needs to line up.

The tests should pin down several behaviours. A 40-character master password must be able to initialise the database and sync with no failures, which longMasterPasswordIsUsable covers. A secret saved under one master key must decode with that key and return null under another. runSync must count failures when the master key is wrong and reset once the right key is back. I would also like a fixed-vector test proving that hashKey, expandKey and the block helpers give the same bytes as before the library swap, so that existing vaults are protected.